When a voice note can't be saved because its target path lies outside the notes folder, the app must say so. It should show an "Error" toast, not report the note as saved, and open no follow-up screen. Users need to know when dictated text wasn't stored.

In the notes test, dictating "secret" and then "save note" with a file path outside the allowed folder already confirms that no file gets written. The test doesn't check what the user sees afterward, though. A failed save could still show a "saved" toast or start the next activity as if everything worked. That would quietly lose the user's note while telling them it was kept.

I want the failure path to show a plain "Error" toast and start nothing. The test should pin down both outcomes: `ShadowToast.getTextOfLatestToast()` returns "Error", and `shadowOf(app).getNextStartedActivity()` is null right after the failed save. Both checks go before the activity is torn down. The existing `clearNextStartedActivities` call comes after the assertion, so it can't hide a stray launch. The SMS test expects the same "Error" toast on a failed send, so the two error messages stay consistent. I still need to check that the note activity's save code catches the write failure, not just that it skips writing.